The same composable box helper on BaseTemplateObject is reached under many names. This screen calls it as contentBox. Other screens call it box, Box, ContainerBox or ContentContainer, and some go around the class entirely through ug.k_2.d. Readers cannot tell that these are all one layout wrapper. Grepping for its uses misses callers, and any future fix to the wrapper has to be hunted down under each alias. All call sites should reach this wrapper by one consistent name, and rendering should stay exactly as it is.

In SupportDialogContent the support dialog stacks four boxes with spacers between them, each built through BaseTemplateObject.contentBox. The first holds the wheel, sized to 0.85 of maxHeight and aligned bottom-center. The second holds the default content. The third is a ComposeScreenLambda wrapper built with index 2 and initActInfo. The fourth is an alpha-modified box holding the close lambda. Other screens go through differently named entry points that take the same shape of arguments: a modifier, an alignment that can be null, a content lambda, the composer, a changed mask and a defaults mask. Those call sites are RechargeOptionsContent, RechargeConstraintsContent, NextLevelLambda, LabelBoxLambda, NavigationPageContent, and BoxContentLambda2 through ug.k_2.d. The argument shape suggests that these are the same box helper.

I am settling on CommonBox as the single name. NavigationPageContent's content lambda is already called CommonBoxContentLambda, so the name fits the existing vocabulary. I considered keeping contentBox and pointing everyone else at it, but it is no more descriptive, and the panel-style helper needs its own distinct name. That is why renderPanel becomes Card separately instead of being folded into the box helper. It takes a shape rather than an alignment.

The renaming only touches names. Every argument stays exactly as it is, including the masks 432, 438 and 384 and the defaults 0, 2 and 3. Those masks encode which parameters are default or stable, so changing them would alter recomposition. The holder cast in case 3 is not null-guarded, and it is left alone. The definition in BaseTemplateObject has to expose CommonBox and Card. Every remaining caller of the old names needs updating, and the BoxContentLambda2 file needs the new import. A test should render the support dialog and one migrated screen and check that layout and alignment match the current output.